The verified-call icon producer is written against a set of producer and futures wrapper types that no longer line up with the producer base class and futures library the sibling producers are moving to. Until it matches, the class does not fit the rest of the graph: its overrides, input wrapping and executor cast target the old types. It should be moved onto the same base and futures API as its siblings, with exactly the same behaviour. The icon input must stay deferred, and the checker/executor pairing must be unchanged.

Today the class extends ProducesMethodBase and takes Provider2 and InputProducer arguments. It wraps each input with ProducerFutures.nonCancellingView. In gatherInputs it combines only the call provider and executor provider with Futures3.allAsList. produce then casts index 0 to VerifiedCallEnabledChecker and index 1 to ListeningExecutor2. It returns an immediate future holding ProducerFeature.createWithProducer over a new OptionalFutureProducer built from the icon provider and that executor. The icon input is deliberately left out of the gathered list, so no icon work happens until OptionalFutureProducer's call() runs. That has to survive the move.

The sibling producers (CallIconFutureProducer, PushResponseProducer, PushNotificationCallLagProducer) are being retargeted to AbstractProducer, Guava's Futures and ListenableFuture, and ListeningExecutorService, so I'm doing the same here. Keeping a shim between the old and new types would be a second place to maintain, so I'd rather not. The input and provider types become tyk and uzm, the non-cancelling wrapper becomes tzc.c, and input reads go through d(). Those names are unclear to me. They are what the new base class expects, and the overrides must be named b and c to match its abstract methods. The other files make the same choices, which reassures me.

The risky spot is the executor cast at index 1. Whatever the executor binding delivers must actually be a ListeningExecutorService now; otherwise this fails only at runtime. That still needs a look in the module wiring. The index order in the gathered list must stay checker then executor. A test should check three things: the icon provider is not requested during input gathering, the produced feature carries the checker, and the deferred producer runs on the supplied executor.